The document detail adapter is hard to read because many local variable names are misleading. A ViewGroup.LayoutParams is called `cursor`. A spinner's list and adapter are spelled "splinner". A map of radio-button checked flags is called `splinnerSelected`. Strings are named like getter methods (`getFieldRightType`, `getDataType2`), and there are numbered leftovers such as `data2` and `selectedIndex2`. Nearby fragments and adapters have similar names like `iid`, `holder1`/`holder2` and odd parameter names. Give these variables names that describe what they hold, so maintainers can follow the form-building code. Behaviour must stay exactly the same.

The adapter builds each row of a document detail form. It reads the field's right type and picks a branch: read-only, single-writer, multi-writer or read-plus-single-write. The first `contains` match wins, and the check is case-sensitive. Each branch either renders content or adds edit widgets into `holder.multiedit`. Those widgets are text inputs, spinners, radio groups, textareas, date inputs and a handwritten-signature button. Every widget is added with a MATCH_PARENT/WRAP_CONTENT `ViewGroup.LayoutParams`, and in several places that object is named `cursor`. That name suggests a database cursor and confuses anyone reading the layout code.

Most of the other names have the same kind of problem. The string holding the field right type is named `getFieldRightType`, which reads like a method call. The data type string is `getDataType2`. In `parseSelect` the list and adapter are `splinnerList` and `splinnerAdapter`, a misspelling of spinner. `parseRadio` reuses `splinnerSelected` for a map from option text to its isChecked flag, although no spinner is involved. Its loop index `selectedIndex2` is really an index over the RadioGroup's children. The JSON arrays for the select and radio cases are `data` and `data2`. The boolean `userSignatureImg` comes from `getUseSignatureImg`, so it should say "use", not "user".

My plan is a rename only: `fieldRightType`, `layoutParams`, `selectData`/`radioData`, `spinnerList`/`spinnerAdapter`, `checkedMap`, `childIndex`, `dataType` and `useSignatureImg`. I considered pulling the repeated LayoutParams construction into a shared field or helper, because the same MATCH_PARENT/WRAP_CONTENT object is built in several methods. I decided against it. Sharing one params instance across views, or moving the code around, goes beyond a readability pass, and a pure rename is easy to review because nothing else can change. The existing comments about branch order, the radio loop having no break, and the generated RadioButton ids stay as they are; they name none of the renamed variables.

Edge cases concern scoping, not behaviour. `layoutParams` is declared in several separate methods or blocks, and I need to confirm none of them shadows a field or collides in the same scope. In the edit-parsing method the switch cases currently declare `data` and `data2` in the same switch scope, which is why they differ at all. `selectData` and `radioData` keep them distinct. Renaming the local `data` away from the select case also avoids confusion with the `data` parameter of `parseSelect` and `parseRadio`. Those parameters keep their names. The radio lookup still casts `checkedMap.get(...)` to Boolean, exactly as before.

The same cleanup applies in files that sit next to this one. In the detail fragment, the checked RadioButton is called `iid`; it becomes `checked`. `parseJson` there takes parameters named `tag` (an int) and `API` (the request key), so I rename them to `statusCode` and `tag`. That matches how the category inquiry list fragment names its status parameter, which I rename from `method` to `statusCode`. I have to be careful here: a `tag` string parameter now exists where an int `tag` used to be, and every comparison against the HOST_ fields must use the string. Other small renames follow the same pattern: `holder1`/`holder2` become `receivedHolder`/`sendHolder`, and the favorite adapter's constructor argument becomes `fragment`. The favorites delete parameter becomes `params`, since it is passed straight to `toRequestParams`.

Nothing here should change output, so tests should pin down behaviour that already exists. For a select field, the spinner shows the options' texts and its VALUEMAP tag maps text to value with ".0" removed. For a radio field, the last option flagged isChecked is the one checked, and none is checked when no option is flagged. A "readSingleWrite" right type still reaches its own branch. A successful compile is the main check for the parseJson parameter swap.